In the settings screen, the "score" and "share" rows do nothing useful when tapped. Tapping "score" should open the app's page in the store so users can rate it, and tapping "share" should bring up the system share sheet with a short text about the app ("健康检测"). Right now users have no way to rate or recommend the app from inside it.

The settings fragment has rows with ids ll_score and ll_share. The existing tests open the settings, tap a row, and check which activity starts next; ll_take_pill, for instance, leads to DrugBarActivity. I still need to look at what the fragment's click handling does for score and share today. Probably they are ignored or only half wired. The fix is to have score start an ACTION_VIEW intent with the data market://details?id= followed by the package name. Share should build an ACTION_SEND intent of type text/plain with "健康检测" as EXTRA_TEXT, wrapped in a chooser so the user always gets the share sheet and no default app is picked silently. One edge case: a device with no store app installed would throw on the VIEW intent. Guarding that, or falling back to a browser, is worth considering in the fragment.

The test should pin down the outgoing intents rather than any UI. For score it checks the action and the exact data string. For share it checks that the started intent is ACTION_CHOOSER, then takes the wrapped EXTRA_INTENT and checks its action, type, and text. Robolectric's shadowOf(main).getNextStartedActivity() gives me each intent in order.